The hand-written equals and hashCode in Provider use dollar-sign local names such as this$id, other$id and $id. Those names are hard to read and break the usual Java naming conventions. They should read like normal code, and what the methods do must stay exactly the same.

Right now equals in Provider fetches both ids into this$id and other$id. It then compares them with the null-aware ternary, so two null ids count as equal. hashCode builds its result from PRIME 59, with a null id adding 43. It uses a local named $id. The dollar signs are legal Java, but they look odd and linters usually flag them. Provider is probably not the only class with this pattern, so Customer needs the same cleanup. Customer also has builder fields like favs$set, plus fully qualified java.lang annotations and types.

The fix is just renaming the locals to thisId and otherId. I leave the null handling, the PRIME constant and the existing comments alone. That keeps a null id hashing to 102 and two null-id providers equal. A test should pin those values down: equal ids give equal hashes, a null id hashes to 102, and null-versus-non-null is unequal.